The chat message model keeps what kind of content a message carries (the value persisted in the "chatmsgtype" column) in a field called sequence. The name suggests ordering, not content type, so it misleads anyone reading or extending the code. The field and its accessors should be renamed to reflect their meaning, with no change in stored data or behaviour.

Right now ChatMessageDao maps the "chatmsgtype" column to ChatMessage's sequence field. On read it calls setSequence with the cursor's int. On write it puts getSequence into the content values, and the comment beside that put already says the value is the chat message content type. ConversationActivity sets it to 1 when sending typed text. The value is a content-type code and nothing to do with ordering, so the name sequence is simply wrong. I'm renaming the field, getter and setter to contentType and updating the class comments that list the fields left unset by the constructor.

The column name "chatmsgtype" stays the same, so existing rows need no migration. Only the Java identifiers change. The DAO's read and write paths both need updating, along with the activity's setter call. Any other caller of getSequence or setSequence probably still needs a look, although the compiler will flag them. A test should save a message with a given content type through toContentValues, read it back, and check that the value comes back unchanged under the new accessor.